Submitting a shop rating from the rating screen sends a comment-add request that carries none of the user's input: no shop ID, star score or comment text. The server therefore cannot record the review. The submit action needs to send the selected shop, the star rating and the trimmed comment, so ratings are actually saved.

Today, when neither earlier guard branch applies and the click is not ignored because a previous submit is still running, the submit handler builds a bare BBLifeShopCommentAddRequest. It attaches commentListener, queues the request and shows a loading dialog. Nothing from the screen goes into the request, so the backend gets no shop ID, score or content. The data is already on the screen: the shop ID sits on ratingRequest.shopId, the stars on mCommentRatingBar and the text in mEditRating.

I plan to gather those three values into a small model object from the footprint module, SubmitModel, and hand it to the request through a fillParams call that returns the request, so the existing chaining still works. This keeps parameter naming inside the request class instead of spreading field names across the activity, and the model can probably be reused by the footprint flow. That model and its setters, plus fillParams on the request, still have to be written or checked. The rating is cast to int, so half stars are cut off. The text is trimmed. A test should check that the queued request carries the shop ID, the integer score and the trimmed comment.